The defect list row and the ticket list row are the same thing twice. TicketWidget and DefectWidget each declare their own titleText, subtitleText, thumbnailUrl and thumbnailPath. Each points at the widget_defect layout, and each repeats the same bind and getHash. They share only a loose top-level helper. Any fix or extension to how a row shows its title, subtitle or thumbnail has to be made in two places, and the copies can drift apart. I want one definition of such a row that both lists reuse. The callers' API and the rows' on-screen behaviour should stay as they are.

Today DefectWidget extends MyDynamicWidget directly. It holds the four row fields and returns R.layout.widget_defect as its viewLayoutId. Its bind calls an internal function, bindDefectRow. That function fills titleTextView, sets the text of subtitleTextView and hides it with View.GONE when the subtitle is null or blank, and hides thumbnailImageView the same way or loads the thumbnail into it through Glide. The thumbnail is thumbnailPath when set, otherwise thumbnailUrl. TicketWidget copies the fields, layout, bind and getHash word for word, passing -1 as the id, and it imports bindDefectRow. The duplication is the whole problem. The helper only shares the view-filling part, so the state and the hash still live in two classes.

I am turning the body into an open DefectRowWidget(id, idStr) that extends MyDynamicWidget and carries the fields, layout, bind and getHash. DefectWidget then becomes a one-line subclass passing id and defectId, and TicketWidget becomes a subclass passing -1 and idStr. The code suggests another route: keep bindDefectRow and dedupe only the fields. But that still leaves two overrides of bind and getHash. With the base class owning everything, the free function has no callers left, so I fold its body into bind and drop it. Keeping DefectWidget as a named type means existing references to it, such as the widget factory, probably keep compiling, though that is worth a check.

The behaviour must not move. The thumbnail is still the path first, then the url, and the blank checks still hide the views. The hash string keeps the same order and separators, so change detection in the list adapter is unaffected. TicketWidget now needs only the DefectRowWidget import. I should search for other users of bindDefectRow before removing it. A test should bind both widgets to the layout and check the three cases: a blank subtitle is gone, a thumbnail with a path set uses the path, and getHash stays the same for the same fields.